Several click listeners and callbacks pass bare numbers to Android APIs: 268435456 as an intent flag, 0 and 1 as toast durations, and 8 as a view visibility. Readers have to look these up or trust nearby comments. The code should use the framework's named constants so its intent is plain and the behaviour stays exactly the same.

LessonClickListener's onClick calls setFlags(268435456), with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. It then shows one toast with duration 1 and another with 0, and a comment explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Those comments exist only because the literals say nothing on their own. The same pattern appears in CategoryClickListener2, SubCategoryClickListener, ProductClickListener, ReservationFormDialogCallback and many toast call sites. PartnerProfileCallback also uses setVisibility(8) for GONE. Using Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE makes the explanatory comments redundant, so I drop them.

I could instead keep the literals and add comments everywhere, but comments can drift from the code, while the constants are checked by the compiler. The constants have the same values, so nothing about runtime behaviour changes. The long toast stays long and the short toasts stay short. setFlags still replaces any existing flags rather than adding to them, as before. Files that gain View.GONE need an android.view.View import. No new test is needed beyond confirming that the code compiles and the toasts and navigation behave as they did.